On some devices, Retrofit callbacks from the app store service arrive on a background thread, not the main thread as they do on a phone. Callback code that updates the UI then fails or misbehaves. Callbacks should always arrive on the main thread, whatever the device's runtime.

The RetrofitBuilder here builds its Retrofit with a base URL, the OkHttp client, a scalars converter and a lenient Gson converter. It sets no callback executor, so Retrofit picks one through its own platform detection. That check recognises Android only by the Dalvik VM name. On a runtime that reports something else, Retrofit probably falls back to running callbacks on the background thread that made the call. Callers written for a phone assume the main thread, so they break there. Rather than depend on the detection, I pass a callback executor explicitly: a Handler bound to Looper.getMainLooper(), with post as the Executor. That gives the same behaviour as on a phone, and it holds on every device.

The same gap exists in the other builders: PollingRetrofit, ImAliveRetrofitBuilder and DynamicHostRetrofitBuilder. Each gets the same executor, so no client is left behind. The executor applies only to enqueue callbacks, and synchronous execute calls keep running on the caller's thread. A test should check that a callback from enqueue runs on the main looper, and it should do so without relying on the platform check.